The OTP screen's arguments are confusing to use. The nullable value passed under "signUpId" is really a sign-up token. The phone-verification flow that follows an email sign-in carries its credentials in the email slot, with no name saying so. I want accessors that say what each value is, so callers stop misreading them.

SavedOtpArgs reads code and phone from the SavedStateHandle through checkNotNull. It also reads signUpId, email and password as nullable values. The signUpId property name no longer matches how the value is used: it is a token for the sign-up step. Separately, when a phone is verified after an email sign-in, the credentials arrive in the email argument. Any caller reading email for that purpose has nothing telling it what the value means.

I will rename the property to signUpToken but keep reading the "signUpId" key. Changing the key would also mean changing the navigation route and every place that builds it, which still needs a look. For the credentials I will add a read-only getter that returns email, with a short doc comment, instead of a new saved-state key. Callers that still reference signUpId must be updated.

A test should cover several cases. A handle holding "signUpId" fills signUpToken. The new getter mirrors email and is null when email is absent. A missing code or phone still throws.